The ad exposure tracker keeps its per-ad-unit exposure start times in a project-local collection type whose name, AnimatorCollection, says nothing about its role here. Walking its keys also needs an extra cast to an internal KeySetView. Related classes are moving off local helpers onto the standard library types. The tracker should use the standard AndroidX map type the same way, with logging and restart behaviour unchanged.

Right now exposureStarts and adUnitStartTimes are AnimatorCollection instances. Both the flush path and setAllExposureStart get the key set of adUnitStartTimes, cast it to KeySetView and then to Iterable<String>. The flush path logs now minus each stored start through logAdUnitExposure. setAllExposureStart puts the given time back for every key. The code only needs keySet, getOrDefault and put, so a plain map does the job. The odd local type and the KeySetView cast make it harder to follow than it should be.

I'll switch both fields to androidx.collection.ArrayMap and drop the two collection.* imports. The KeySetView cast goes away; the key set is cast straight to Iterable<String>. I'm keeping the raw ArrayMap type and the getOrDefault(str, null) call instead of adding generics. That matches how the fields are used today and keeps the change small. Any other code that reads these public fields and expects the old type still needs a look. The parcelable and service-client classes are moving to standard types in the same pass.

Edge cases: with an empty map both loops do nothing. The comments note that the total is logged only while some ad unit is tracked, and that lastExposureTime moves only then. In setAllExposureStart, put is called on existing keys while iterating the key set, so it only replaces values. I'll check ArrayMap allows that without a concurrent-modification error. A test should flush two tracked units and check each is logged with now minus its start. It should then check both starts are reset to the new time, and that an empty map leaves lastExposureTime as it was.